The beauty and whitening sliders in the live host activity still log analytics clicks through getPageName() and getPagePrefix(), the view model's old page identifiers. The other live-host popup listeners are moving to the view model's reporting API. These slider events should match that scheme, so that "_prettifypop" reports stay consistent across the host screen.

BeautyLevelListener logs a BiTracker.trackPageClickWithExtra event on both slider callbacks. The id comes from activity.viewModel.getPageName(). The pos is getPagePrefix() plus "_prettifypop". The subPos is "beauty_progress_bar" for one callback and "white_progress_bar" for the white-level one, which also calls livePushUtil.setWhiteLevel(level). The view model's reporting surface is being reworked. The filter, prettify-tab, music, volume, share and bgm listeners are switching to getReportScreen() for the id and getReportType() as the pos prefix. If this listener keeps the old calls, the beauty popup would report under different identifiers from the filter tab in the same popup.

The fix is to use the same two calls here and leave the "_prettifypop" suffix, the subPos values and the slider side effects untouched. I shouldn't invent a local helper; matching the siblings keeps things uniform. I still need to check whether getPageName()/getPagePrefix() remain on the view model or are being dropped. A test should assert that the event id equals getReportScreen(), that pos equals getReportType() + "_prettifypop", and that each subPos is unchanged.